The screen callbacks still take the HTTP response as the opaque type `com.a.a.i.e` and read its body through `d()`. These callbacks should use the HTTP library's own readable response type and body accessor, so the code is clear and stays in line with the other screens.

In `SportsAerobicActivity`, `onDataLoaded` takes an `e<String>` imported from `com.a.a.i`. It passes `response.d()` to Gson to build a `SportsAerobicBean`. What `e` and `d()` mean is unclear from the names alone. They probably correspond to OkGo's `com.lzy.okgo.model.Response` and its `body()` accessor. Other activities and fragments that implement similar view callbacks are moving to that type. `AerobicView` (or whatever declares `onDataLoaded`) probably also has to declare `Response<String>`, or this override stops compiling. That, and the presenter that calls it, still need a look.

The fix is a direct substitution: swap the import, change the parameter type, and read `body()` instead of `d()`. I keep the rest of the method as it is, with `finishLoading` running before parsing and only page 1 clearing the rows. That keeps behaviour identical. A test should feed a JSON body with status 0 through `onDataLoaded` and check that the list is filled exactly as before.